Several classes still carry placeholder-style names with numeric suffixes that say nothing about what they hold. In the skin theme class, the field holding the skin package's context is called `context2`, which is easy to confuse with the inherited host `context`. That matters because resource lookups choose between the two. The emoji loaders and the wakeup broadcast receiver have similar numbered locals and fields. Rename these to descriptive names so readers can tell the host context from the skin context, and one zip entry or intent from another. Behaviour must stay exactly as it is.

The skin theme class keeps two contexts. One is the host `context`, which it inherits. The other is a field named `context2`. The constructor sets `context2` to the given context when the skin package matches the app's own package. For any other package it uses `createPackageContext` and leaves it null on `NameNotFoundException`. Later, `themeName` is set only if that field is non-null, and `hasContext()` reports the same null check. Every resource path reads from it: tap animations, the `skin_<themeName>_config` XML, raw JSON arrays, drawables, the animation and dynamic background assets, and the `DynamicDrawable`. The resolve methods pick between the two with `item.isParent ? this.context : context2`.

The trouble is purely one of naming. In those ternaries, "context" versus "context2" gives no hint which is the host and which is the skin package. A reader has to trace the constructor to learn it. The class already has a public `getSkinContext()` whose doc says it is the skin package's context, where raw and drawable resources live. So `skinContext` is the name the code itself suggests for the field.

I could instead drop the field and call `getSkinContext()` everywhere. That would add indirection without gaining anything, and the field is also read by `getContext()`. I could also rename the host side, but `this.context` comes from the base class and probably has other users. So I keep that as is and rename only the private field. Because it is private, the rename stays inside this class. I also need to update the constructor comment that mentions the field by name, so it speaks of `skinContext` staying null on lookup failure.

The same cleanup applies elsewhere. In the base emoji loader, `entry1` holds the `emoji_map.json` entry, so it becomes `mapEntry`. In the downloaded emoji loader, the private `zipFile2` becomes `downloadedZip`, which also keeps it distinct from the base class's `zipFile`. Its `entry1` and `entry2` become `configEntry` and `colorMapEntry`, matching `config.txt` and `emoji_color_map.json`. In the wakeup receiver, `intent2` and `intent1` become `guideIntent`, and their pending intents get matching names. Those two sit in separate branches, so reusing the name is fine as long as each is scoped to its own block. It still needs a check that neither shadows an enclosing local.

Edge cases are about keeping behaviour, not changing it. The null path in the constructor must still leave `themeName` unset. `isAnimationBackground` and `isDynamicBackground` must still cache their first result, and the dynamic one stays off when first checked in landscape. In the base loader, the early return on a missing map must still set an empty `JSONObject`. `getContext()` and `getSkinContext()` both keep returning the same field. I also have to make sure no reflection, ProGuard keep rule or subclass refers to `context2` or `zipFile2` by name. Both are private, so that is unlikely, but worth a search.

There is no new logic to test. Compiling is the main check, since a missed reference would fail the build. A useful regression test builds the skin theme with a package name that does not exist and checks that `hasContext()` is false and `getSkinContext()` is null. With the app's own package name, it checks that `getSkinContext()` returns the passed context. For the downloaded emoji loader, a zip missing `emoji_map.json` should leave `getZipDrawable` returning null, just as before.